The generated DI factory for the NFC tag processor in the MRTD module still uses the unclear placeholder types Factory and Provider3 from the unnamed package. It should use the standard Dagger Factory and javax.inject Provider, as the other generated factories are doing. That keeps the wiring readable, consistent and interoperable with Dagger's own types.

MrtdCoreModule_ProvidesNfcTagProcessor$mrtd_productionReleaseFactory implements an unnamed Factory interface. It stores its processorProvider as an unnamed Provider3, and both the constructor and the static create method take a Provider3. These names are unclear and probably duplicate the standard contracts. The sibling NfcDispatcher factory and the yotisdkcore, commonui and documentcapture factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This one needs to match, or callers would have to pass two provider types that don't fit together.

The fix is only a type substitution. I switch the imports and retype the field, the constructor parameter and the create parameter. The field name and the create signature shape stay the same, so only the types change for callers. NfcTagListener, NfcTagProcessorImpl and NullabilityChecker stay as they are. The get body isn't touched here, but I still need to check that it only calls get() on the provider and that javax.inject.Provider has the same method. Whoever calls create in the component also needs a look, to confirm it now passes javax.inject.Provider instances. A test should build the factory from a javax.inject.Provider and confirm get() returns the processor that module produces.